The header view holders register item-tap handling through a cryptic adapter method, `C1`, paired with a project-local `OnItemClickListener2`. This hides the intent and ties the code to a private wrapper. Taps on author items should register through the adapter library's standard item-click listener API. Tap behaviour must stay exactly the same.

Right now `HeaderPlanAuthorViewHolder` builds its author adapter, schedules `triggerExposureScroll` 500 ms later, and attaches a click handler by calling `adapter.C1(new OnItemClickListener2() {...})`. The handler's `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature already matches BaseQuickAdapter's own `OnItemClickListener`. So the fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and call `setOnItemClickListener`. The body, which indexes `authorData.getUsers()` by position, stays untouched.

I could keep `OnItemClickListener2` and add a readable alias for it. But the wrapper adds nothing over the library interface, and the sibling holders are moving to the library names (`setOnItemClickListener`, `convert`, `setList`, `onCreateDefViewHolder`). The swap needs to land across all of them together so the old wrapper can go. A quick test should check that tapping an author item still reaches the same handler with the right position.